The in-app payment web view keeps its JavaScript bridge open to whatever page it has navigated to. A page on a different site can read the photo the user just took, start downloads, trigger identity checks, or log the user out and send them to the login screen. These bridge features should respond only while the web view shows the site the screen was opened with, and should work again after the user navigates back there. A test should prove both halves.

Today the bridge's `wphoto`, `downloadUrl`, `identifyUser` and `goToLogin` act without checking where the current page came from. `wphoto` only checks whether a photo file exists, and `goToLogin` shows the toast, clears the user info and pushes `LoginActivity`. Once the web view follows a link to another host, that page has the same access as the entry page. The fix in the activity tracks the current page URL: it is set from the entry URL before `loadUrl` and updated in `onPageStarted`, and it is volatile because the bridge reads it on another thread. Each of these bridge methods checks that URL against the entry site and does nothing, or returns an empty string, when the host differs. I prefer `onPageStarted` to relying on `shouldOverrideUrlLoading`, because it tracks the page that is actually loading rather than only the links the app chooses to intercept.

The test has to set up a real photo first, so that an empty `wphoto` result proves the host check worked and not that no file existed. I run the camera intent, write a small JPEG to the `EXTRA_OUTPUT` URI, deliver RESULT_OK, then clear the started activities so later assertions are not confused.

After a simulated `onPageStarted` on a foreign page, I assert four things: `wphoto` returns empty, the DownloadManager has zero requests, the token is unchanged, and no activity starts while the screen stays open. Finally, an `onPageStarted` back on the entry URL with an extra query parameter must make the photo readable again. This shows the check compares hosts rather than whole URLs, and that the photo is kept, not discarded.